The holder classes carry meaningless numbered names such as ChannelViewHolder2 for the poster item used by PosterAdapter. This makes the focus, click and key handlers hard to follow. The poster holder should have a name saying what it holds, with behaviour unchanged.

Right now FocusListener serves two holder kinds by mode. Mode 0 casts to TitleViewHolder, and any other mode casts to ChannelViewHolder2, the holder PosterAdapter creates for the vertical poster item. The name tells a reader nothing, and it sits next to a ChannelViewHolder that apparently backs the "show more" control in search. So anyone reading the default branch, or the cast in ClickDispatcher2 case 8, or KeyEventRouter case 3, has to go look up which one is meant. I am renaming it PosterViewHolder to match PosterAdapter. I am also renaming ChannelViewHolder to ShowMoreViewHolder for the same reason.

This is a pure rename. Each cast, constructor call and local variable moves with the class. The class doc comment on FocusListener also has to change, because it names the holder kind for the non-zero mode. That rule itself stays the same: the holder passed in must still match the mode. Nothing else changes: the focus drawable, the position lookups and the Glide binding all stay as they are. The risk is a missed reference somewhere in files I haven't opened yet, so I'll search the whole project for both old names. A build that compiles cleanly is the real check. It is also worth a smoke test that focusing a poster still applies movies_poster_focus.